The product card's "last bought" line calls the date formatter through a default-argument helper and enum names (`Format`, `Mode`) that no longer match the formatter. The mapper should build again and keep showing the last-bought date as an absolute short past date.

Today `formatLastBoughtDate` returns null when `lastBoughtDate` is missing or the item is unavailable in the catalog. Otherwise it fills `ResourceIds.lastBought` with the result of `DateTimeFormatter2.formatDate$default`. That call passes the formatter, the date, `Format.PAST_SHORT`, `Mode.ABSOLUTE`, a null, mask 8 and a null. The formatter now has `FormatStyle` and `TimeMode`, not `Format` and `Mode`. Its date methods are `@JvmOverloads`, so Java can call `formatDate` directly with the first three arguments. Mask 8 only left the fourth argument at its default, so dropping it keeps the relative option at `DEVICE`, the same as before.

I'll call `dateFormatter.formatDate` with `FormatStyle.PAST_SHORT` and `TimeMode.ABSOLUTE` rather than `format`. Both currently do the same thing, and keeping the existing name keeps the intent clear. The null guard and the resource lookup stay as they are. `PromotionItemMapper` and the slot mappers move off their `$default` calls in the same way. Any other callers of the old helpers still need a look.

A test should check two things. A last-bought date from today still renders as the dated pattern inside the last-bought string, not as a today label. An unavailable item still yields null.